When the home screen jumps to the capture tab, its remembered current tab index is not updated, so later tab logic works from a stale position. Separately, the activity stays registered with EventBus after it is destroyed, which leaks it and lets events reach a dead screen. Both should be fixed.

In the branch that opens the capture slot, HomeActivity calls mTabLayout.setCurrentTab(2), which selects mTopicFragment, but it never touches mCurrentTabIndex. Any code that reads mCurrentTabIndex afterwards (reselect handling, restoring the tab, deciding what to refresh) probably still sees the old tab. I'll set mCurrentTabIndex = 2 right after the setCurrentTab call. Doing it in a tab-select callback instead might look cleaner, but I'd first have to confirm whether setCurrentTab fires that listener. Setting it directly at this one call site is certain to work.

For EventBus, onDestroy never unregisters this activity. I'll unregister immediately after super.onDestroy(), before the young-mode check, so it also happens when the rest of the teardown is skipped. The isRegistered guard covers cases where registration never happened. A test should check that mCurrentTabIndex is 2 after the capture path runs, and that isRegistered returns false after destroy, including when a logged-in user has young mode on.